On the profile edit screen, the "add photo" tile gets its image from a resource id typed in as a fixed number. Resource ids are assigned at build time and can change whenever resources are added or reordered. When that happens, the tile shows the wrong picture or none at all. The tile should always show the intended add-photo drawable, whatever the build. While in this screen's code, the redundant casts in the spinner listeners and the confusing null-check around the upload model in `setPhoto` should be tidied up, with no change in behaviour.

In `UpdateInfoFragment`, the "add" entry in `typeBeans` gets its image through `addTypeBean.setImage("2130837514")`. The surrounding comment says the image is a resource id stored as a string. That number is whatever the build tool happened to assign to the add drawable at one point. It is not a stable value, so any change to the drawable set can quietly point it at a different resource. The fix is to derive the string from the generated constant, `String.valueOf(R.drawable.photochooser_add)`. The stored form stays a string of the id, so whatever later turns that string back into an image should keep working unchanged. It is probably worth checking that consumer to confirm it parses the value as an integer id. `setI(-1)` and the ordering comment stay as they are.

The four spinner listeners cast `sexAdapter.getItem(arg2)`, `eduAdapter`, `bloodAdapter` and `starAdapter` results to `String`. Dropping the casts only compiles if those adapters are declared with a `String` element type, which they probably are (something like `ArrayAdapter<String>`). I need to confirm that before removing the casts. If any adapter is raw, the cast has to stay or the declaration has to be tightened. The values put into `xb`, `xl`, `abo` and `xz` are the same either way.

In `setPhoto`, a local `PublishModel mModel` is set to null and then immediately tested against null. The branch always runs, and the local shadows a field of the same name that this method never touches. Someone reading it could easily think the model is cached, and it is not. I'll remove the dead check and rename the local so it no longer shadows the field. The logic stays as it is: resolve an `ITaskContext` from `getActivity()`, or leave it null, then build a fresh model and call `uploadPhoto` with the same callback. I'm deliberately not switching to reuse the field. That would change lifetime and context behaviour, which is outside this tidy-up. A comment will state that each upload gets its own model.

For testing, the key check is that the add tile resolves to the add-photo drawable. A test can assert that the add entry's image string equals the id of that drawable, rather than comparing against any literal number. For `setPhoto`, a quick manual upload is enough: the callback should still fire with the returned entity, and index handling should be unchanged. A host activity that is not an `ITaskContext` should still end up giving the model a null context.